When the sign-up SMS request on the user entry screen fails with an exception (no network, bad response), the app can crash or act on an old reply from an earlier request. A failed request should be reported as a failure instead.

Today the submit thread stores the result of ServerDataLoader.getSMSByUserPhone on the activity through UserEnterActivity.setOperationInfo. If that call throws, the catch block only logs, and the code goes on to build the Message for the handler. At that point the activity's operation info is whatever was there before. That is probably null on the first attempt, which leads to a NullPointerException when the reply is read. On a later attempt it is the previous reply, so the handler's sign-up branch could act on a stale reply and pick 3 or 4 wrongly.

I could return early from the catch, but then the handler would get no message and the screen would wait with nothing to end it. Instead I store a fresh, empty OperationInfo in the catch, so the normal message path runs and treats the empty reply as a failure. The same pattern needs to go into the other network threads that set operation info the same way.

One edge still needs a look. Some callers read dataFlag with dataFlag.equals("success"), so the default constructor of OperationInfo must leave dataFlag non-null, or those reads still fail. A test should make the loader throw and check two things: the handler gets the failure reply, and neither a null nor a leftover reply from an earlier call is used.